In TreeMesh.build the Minecraft client class is written with its full package path, while every other Minecraft type in the file comes in through an import. It reads as noise and breaks the file's style. Part of a tidy-up pass across the mod.

Right now TreeMesh.build gets the client instance through a fully qualified call, net.minecraft.class_310.method_1551(). The file already imports class_1921, class_2338, class_2464, class_4587 and the other Minecraft types it uses. This call is the odd one out, probably left over from a quick edit. I'll add an import for net.minecraft.class_310 in sorted order, between class_2464 and class_4587, and shorten the call to class_310.method_1551(). The other files in this pass get the same kind of cleanup: leftover package prefixes, dead variables, no-op arithmetic and redundant casts.

Behaviour doesn't change. It is the same static call returning the same client. The one risk is a name clash, so I'll check that nothing else in this file already declares or imports a type called class_310. No new test is needed; the build compiling and the tree mesh rendering as before is enough.